In the Zregos laser projectile renderer, the local float that holds the clamped progress of the client ticker has a long, profane joke name. That name makes the render method hard to read and is unprofessional in a shared codebase. It should be renamed to something short and descriptive. How the trail is drawn must not change at all.

The render method computes one value: the entity's client ticker divided by 200, clamped to the range 0 to 1 with class_3532.method_15363. It uses that value in two places. It eases it with Easing.EASE_OUT_EXPO to shrink trailWidth from 15 toward 0. It also squares it with Math.pow to blend the colour from color1 to color2 through UtilHelper.lerpColor. The variable's current name says nothing about what it holds, only a joke about smoothness. Since it is a 0..1 fraction of the animation's progress, I'm calling it clampedProgress. That fits the existing comment, which already describes it as the ticker as a fraction of 200.

This is a local variable, so the rename touches only its declaration and its two uses: the trailWidth line just before the segment loop, and the colour blend inside it. Nothing outside the method can depend on it. I'm not going to restructure the logic, for example by pulling out a helper or a constant for the 200. Doing that would widen a cosmetic change for no gain. The comments around it stay accurate as they are. Rendering behaviour stays the same, so no test needs to change. A compile plus a quick visual check that the beam still narrows and turns pink as before is enough.